The binding implementation classes still declare their constructors with the unclear type `d.k.f_2` for the binding component, unlike the rest of their AndroidX data-binding code. They should accept the standard AndroidX data-binding component type, so the code reads clearly and matches the data-binding API.

SubscriptionBindingImpl has a public constructor and a private one. Both take a `d.k.f_2` as the binding component. The public one hands that component to `ViewDataBinding.a` with a slot count of 10, then chains to the private one, which passes it on to the `SubscriptionBinding` super constructor. What `d.k.f_2` means is unclear. The class already imports `ViewDataBinding` from `androidx.databinding`, so the component parameter should be `androidx.databinding.DataBindingComponent`. I'll add that import and retype both constructors. The bodies, the slot count and the order of the cast views stay as they are.

The parameter only flows through, so this is purely a type change. It will compile only if `ViewDataBinding.a` and the `SubscriptionBinding` super constructor accept `DataBindingComponent`. That still needs a look, and any caller that passes a `d.k.f_2` has to be updated too. The sibling Impl classes get the same edit so everything stays consistent. A test should inflate the subscription layout through the binding and check that each view field is bound to the expected view.